The continuation parameters of `searchMoviesFiltered` in `MovieListService` are indented differently from the opening one. They should line up under the first parameter so the signature reads cleanly and matches the project's usual formatting. There should be no change in behaviour.

In `searchMoviesFiltered`, the first parameter, `@Query("query_term") String searchTerm`, sits right after the opening parenthesis. The following parameters (`page`, `quality`, `genre`, `minimum_rating`, `sort_by`) are indented to a shallower column, so the list looks ragged. The cause is alignment, not logic. I'll re-indent those five lines to the column of the first parameter, which is the continuation style the formatter probably applies. I could instead wrap every parameter onto its own line with a fixed indent, but that reshapes the signature more than needed, and `getMovies` and the other methods are one-liners anyway. The `@GET` path, the query names, the types and the order all stay exactly as they are, so callers and the Retrofit request are unaffected. The Javadoc in `BookmarkRepository` is being rewrapped alongside, in the same cleanup spirit. No test is needed beyond confirming the project still compiles.